Support ticket screens (viewing a ticket's messages and sending a ticket with attachments) build their own Retrofit instances with the default HTTP client. They ignore the app's shared network configuration. Both should use the same client settings as the rest of the app, so support requests behave consistently.

In SupportTicketMessages, the Retrofit.Builder sets only baseUrl(SERVER_PATH) and a GsonConverterFactory before calling build(). SupportSendTicket does the same for each upload. With no client() call, Retrofit creates a plain default OkHttpClient. Whatever the app's shared client configures never reaches these requests. That shared configuration is probably timeouts, interceptors or headers, which I still need to check in ApiClient.

The smallest fix is to pass ApiClient.httpClient into each builder and import it from network_utils. The builder is still recreated per call. I'm not replacing it with a single shared Retrofit instance, because that would be a larger refactor, and reusing one OkHttpClient already shares its connection pool. Other activities that construct Retrofit the same way need a look too. A test should confirm that requests from both screens go through the shared client, for example by checking that its interceptor sees them.